The search screen's setup code calls the fragment manager and RxBinding/RxJava pipeline through short, unreadable method names. These names hide what the screen does. They should use the libraries' real API names, so the intent is readable and maintainable while behavior stays exactly the same.

In MallSearchDrugActivity, the code adds searchDrugFragment to R.id.container through a FragmentTransaction. It then wires the search text to onSearchTextChanged through a chain of one- or two-letter calls: b, f, m, then n, R4, l1, F3, q5. The comment beside the chain says what it is meant to do: debounce text changes by 200 ms and deliver them on the main thread. So those calls correspond to beginTransaction, add, commit, textChanges, skip(1), debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll rename them in place and keep the arguments and order identical, so the initial value is still skipped and the 200 ms window is unchanged. I won't restructure the code, for example by adding an error handler the way DoctorListActivity does. That would change behavior, which a rename shouldn't. The same renaming is applied across other activities and adapters, so the vocabulary matches. A test should confirm the fragment is still added once and that rapid typing yields a single debounced callback on the main thread.